The screen listing the receipts behind one tax accrual cannot load its operations, because the check repository has no way to fetch one accrual's incomes page by page. Each page should be filterable by buyer type, or show all types. Opening or re-sending any of these receipts should behave the same as for receipts in the main operations list.

The accruals page loader already asks the interactor to load accrual operations with an offset, a limit and an optional IncomeType, but the repository has nothing behind that call. The API exposes getReceiptsForAccrual, whose response holds incomes and a hasMore flag. Turning those raw incomes straight into operations here would give a second mapping path. So I'll map the IncomeType through BUYER_TYPES, call the API, and push the response into operationsStorage.updateOnlineOperations, wrapped as a GetIncomesResponse. That way these receipts sit in storage with all the others and open or re-send the same way.

The page itself is read back from getOnlineOperations with an Int.MAX_VALUE limit. I keep only Operation.Online items whose receiptUuid matches an approvedReceiptUuid from this response, and set the last-page flag to the negation of hasMore. The interface and the interactor also need the new method, with subscribeOn io in the interactor. A test should check that only this response's receipts appear, that a null type sends no buyer type, and that the last-page flag follows hasMore.